Several screen tests (the login tests and the daily-sign screen test) each keep their own copy of the code that reads the latest toast's text, and most also copy the loop that runs the main looper until a condition holds. The copies are identical and drift-prone. I want one shared helper every screen test uses, so a fix to toast reading lands everywhere at once.

In SignInFortuneFragmentTest, a private static toastText asks ShadowToast for the latest toast. It returns null when there is none, and otherwise returns ShadowToast's text. If that is null, it falls back to findText, which walks the toast's view recursively and returns the first TextView's text. The fallback exists because utilcode's ToastUtils shows the message in a view of its own. PhoneLoginActivityTest, IdLoginActivityTest and LoginActivityTest carry the same pair, and the login tests also each define waitFor. IdLoginActivityTest even widens its copies to package-private so neighbours can borrow them, which shows the duplication is already pulling against itself.

Rather than picking one test class as the owner, I'll move both helpers into a small final class in com.lordefen.start, next to Server and Start, where every module's tests already reach. Each test then static-imports toastText and, where needed, waitFor. The behaviour has to stay exactly as it is: the null return when no toast exists, the view fallback, and the 10-second deadline in waitFor followed by one final idle. Here I drop the local toastText, findText and the ShadowToast import and add the static import. The View import needs a check to see whether something else, such as popup, still uses it. The existing assertion on "Today's gift has already been received" should keep passing unchanged.